The test that checks the vibrate switch in SettingActivity keeps its state across a restart does not restart the app the way a real launch does. After the click it clears the storage and only asks CacheStorage for a fresh instance. The full bootstrap never runs again. The test should rebuild storage through the same startup path both times, so that it actually proves the setting survives a real restart.

Today vibrateSwitchKeepsItsStateAcrossRestart starts the app with AppBootstrap.Builder using the default options and modules. It then toggles the switch by clicking cl_vibrate. To simulate a restart, it uses reflection to null the static "instance" and "delegate" fields on CacheStorage and calls CacheStorage.getInstance(app) directly. That second start skips everything the bootstrap sets up. So the reopened activity reads storage from a state the real app never reaches, and the test can pass or fail for the wrong reason.

I'll move the field reset and the bootstrap call into one private static helper and call it at both points. The first time, the fields are probably already null, and resetting them does no harm. The second time, reset plus bootstrap mirrors a cold start reading from disk. The reflection still depends on the names "instance" and "delegate", so a rename in CacheStorage would break it. I still need to check whether calling start() twice in one process leaves other singletons holding stale state. The assertion itself does not change: the reopened sb_vibrate is still checked.